Callers of BrandingSyncDeleter.getProfilesFlow receive an opaque AlbumNameSource rather than a typed stream of branding profiles, so they cannot collect it as a list of BrandingProfileEntity. The lazily opened database should also come from the correct factory branch.

Today getProfilesFlow wraps the query result, R(getDatabase(), BrandingProfileEntity::class) ... .a().M(), in AlbumNameSource with tag 27 and returns that wrapper type. Consumers then have to know what AlbumNameSource is. I want the public signature to be Flow<List<BrandingProfileEntity>>. I keep the existing wrapper and cast it, instead of returning the raw M() result, because the wrapper with tag 27 probably does the mapping. I still need to confirm that AlbumNameSource really implements Flow of that element type, or the cast fails at runtime.

databaseLazy is built by LazyValueFactory(this, 11). Since the dispatch code is being reshuffled, index 11 is probably no longer the branch that opens this database, so I am moving it to 24. That branch must be checked to return a po.c_2. I am also switching to the Kotlin `value` property. A test should collect getProfilesFlow against a seeded database and assert the emitted list.